When a workout ride opens, the recording screen's top panel should be laid out for the workout: the trainer power gauge spans the full width of the panel and takes up most of its height. Nothing checks this today, so the layout could quietly regress.

In WorkoutRideTest, the ride test builds RecordingActivity from the intent the home screen started and settles it. It then navigates to page 1 and inspects the ChartFragment. It never looks at the first panel, which is the workout's own view. I want the test to fix the layout of that panel. I will look up trainerPowerCell and recording_top_panel right after Ride.settle(1), before the navigation changes the pager. The checks are that the gauge's width equals the panel's width, and that its height is more than half the panel's height.

I am using a relative bound instead of fixed pixel sizes because Robolectric's screen dimensions would make exact numbers brittle. The assertion message prints both heights so a failure is readable. The checks depend on both views having been measured by that point. Since setup() runs layout, widths should probably be nonzero, but a zero-size panel would pass the width check without meaning anything, so I need to watch for that. The test needs an import of android.view.View.